Several Robolectric top-up tests each reach the top-up flow the same long way. They open the credit page through a page event on the driver's main screen, build that page from the started intent, and click its top-up button. SelectTopUpMethodActivityTest repeats this too. The navigation should live in one shared place, so the tests stay short and a change to the route needs fixing only once.

Today the helper method in SelectTopUpMethodActivityTest fires a DriverEvent of type OPEN_PAGE_14 at main.presenter. It then builds DriverCreditInfoActivity from shadowOf(main).getNextStartedActivityForResult().intent and clicks R.id.credit_top_up. Only after that does it pick up the next started activity to build SelectTopUpMethodActivity. The card, Fawry and MTN tests copy the same steps, and all three also copy the session sign-in and channel setup. I am moving that into a shared TopUpPages helper next to TopUpActivity, with signIn and topUp. Here only topUp(main) is needed, because this test still sets up its own session and ChannelsResult.

After the call, the test still reads the next started activity from main. So topUp has to consume the credit-page intent itself and leave the top-up launch unread in main's queue. The card test keeps the returned DriverCreditInfoActivity for its later notice check, so topUp returns it. The imports for R, DriverCreditInfoActivity, DriverEvent and DriverEventType drop out here. The existing assertions, that the started intent resolves and the method activity builds, should keep passing unchanged.